The list adapters carry noise that IDE inspections keep flagging. Calls that fetch views from the view holder are wrapped in casts that are no longer needed, which leaves `ImageView` imports unused. A few handlers also hold values in locals they only use once. The code should read cleanly and produce no such warnings, with rendering unchanged.

In ColleageTeacherAdapter's convert, the result of helper.getView(R.id.ll_container) is cast to LinearLayout. The result of helper.getView(R.id.iv_image) is cast to ImageView before it goes to AppImageLoader's displayRoundImage. The BaseViewHolder in the library version we use probably declares getView generically, returning whatever View subtype the call site needs. If so, the compiler infers LinearLayout from the assignment and ImageView from the displayRoundImage parameter, which makes both casts redundant. Dropping them leaves the ImageView import unused, so it goes too. The same pattern appears in the other adapters: HomeVideoAdapter, the news adapters, UserCourseAdapter, GartenAdapter, StarTeacherAdapter (which uses displayImage), OrderDetailAdapter and PrePayAdapter. I'll apply the same cleanup there. In PrePayAdapter's afterTextChanged I'll assign s.toString() straight to stuName.

There is one risk. If displayRoundImage or displayImage has overloads that take different View types, inference could become ambiguous or choose a different overload, so I need to check those signatures before relying on it. The casts were runtime checks on these same views, and the compiler inserts the same checks for the inferred types, so behaviour should not change. The ImageView instances still reach the loader with radius 5 wherever displayRoundImage is called, and the width and height maths is untouched. The checks are that the project compiles without the casts and that the tiles and images still render as before.